After backing out of the picker and launching it again in the same process, the category list shows the free packs twice, because the second launch appends them to the list left over from the first. Each pack should appear exactly once, however many times the app is launched.

Today App.parseFreePacks hands the shared list from getItems straight to Parser.parseFreePacks, which appends the packs read from content.plist. That list lives on the Application object, so it outlives the activity. When the user presses back, the picker finishes. When the app is launched again in the same process, parseFreePacks runs a second time on a list that already holds the previous launch's packs, and every pack ends up listed twice. I could clear the whole list instead, but it probably also holds non-pack items that other code relies on. So I drop only the entries whose isPack() is true, using an Iterator so removal during traversal is safe, then let the parser append again.

One edge case: a downloaded pack, like Pets, has to keep its "downloaded" state after re-parsing. I'll pin that down in StartAndBrowseTest by downloading Pets, pressing back, asserting the picker is finishing, and relaunching with Device.launch. The test then asserts the exact name list: Love, Travel, Pets downloaded, Space pack. That checks both that nothing is duplicated and that Pets still shows as downloaded. It also saves a screenshot.